Across the app, Toast calls pass their display duration as bare integers (0 or 1), for example in CornerAllKillActivity's "no data" and "invalid category" error toasts before the screen closes. These magic numbers hide whether a message is short or long and are easy to get wrong. Every such call should state its duration through the named Toast duration constants, with no change in what users see.

In CornerAllKillActivity, three error paths call Toast.makeText with a literal 0 and then call finish(). One fires when mTopCategoryList is null or empty. One is in the catch block after category lookup fails. The last fires when the category list is empty and mSelectedCategory is also null or empty. The literal 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime. It only makes the intent readable and lets lint check the duration argument. The same pattern shows up in AllKillBundleDealActivity, SellerProductListActivity, MartOnedayCategoryView, MultiClickListener, SearchResultPageActivity and ItemActivityV2. In those files, a literal 1 has to become Toast.LENGTH_LONG, not SHORT, or users would see a shorter message.

I am not wrapping this in a helper or changing message text. A direct constant swap keeps each call site's behaviour identical, including the toast-then-finish order. Some other makeText calls use raw resource ids like 2131165550. I am leaving those alone, since this change is about duration only. There is nothing new to unit test. A check could assert that each error path still shows its toast with the short duration and still finishes the activity.